The message store test only proves that a message written through the DAO can be read back by role id. It never checks what the chat page actually shows when a role is opened again. A saved conversation could come back empty, in the wrong order, or under another role, and nothing would catch it. I want the test to save a role and a question the way the chat view model does, then rebuild the list the way the message page does. It should confirm the greeting and the stored question reappear under the right role, and another role shows none of them.

Right now `messagesAreReadBackUnderTheirRole` starts Koin with a `Database`, builds two `AppDaoImp` instances for `CosplayBean` and `Message`, and creates two roles with `createOrUpdate`. It inserts one message per role and reads the first role's messages with `findByField("cosplayBean_id", …)`. It checks the content, the status of 92 and the role name. That covers the ORM mapping. It covers nothing the user sees.

The chat page does not read messages that way. It saves roles and messages through `ChartVm.saveCosplay` and `insertMessage`. When the page opens, it runs `CosplayIdQuery` through `BaseViewModel.execute` and hands the result to `MessageListBuilder`, which builds the list with the role's opening lines in front. A mistake in the query, in the builder, or in how the view model ties a message to its role would pass the current test. So the test should drive those same pieces instead of the DAO.

I'll build a real `ChartVm` with a `ChatApi` from `RetrofitClient().genRetrofitClient()` rather than mocking the API. That keeps the path as close to production as I can. `ChartVm`'s constructor now fires the count request through `loadChartData`. In this test nothing is probably listening on the base URL, so that request likely ends in its error handler. No assertion here depends on the count.

The save and query calls finish asynchronously and post back to the main thread. I need a small `await` helper. It idles the main looper, checks a condition, sleeps 5 ms, and gives up with "timed out" after 10 seconds. A `shownList(vm, role)` helper then sets `cosplayLive` to the role and runs `CosplayIdQuery` followed by `MessageListBuilder`, as the message page does, with `ErrorLogger` on the error side. It waits until the builder has delivered a list.

Some details need care. The sister's id exists only after `saveCosplay` has stored her, so I insert the question inside her save callback and wait for a flag. `insertMessage` may itself write in the background. I therefore also wait until `vm.messageDao.findByField` on her id returns something before building the list, which means `messageDao` has to be reachable from the test. The sister gets `mMessageContent` "嗨" and `mMessageOrder` "问我吧", so her list should start with an assistant greeting. The builder probably joins those two as "嗨 \n 问我吧". The brother has neither, and his list comes out as a header row followed by an assistant row. The old `AppDaoImp` import goes away, new imports come in, and the test gets a name that describes showing messages again rather than reading them back.

The test should pin down several things. The sister's roles are exactly assistant then user. The greeting text is exactly "嗨 \n 问我吧". The question keeps its content "你好" and its status 92 after the round trip. The brother's list is exactly header then assistant, which also shows that the sister's question does not leak into another role's conversation.